Four feed model types (listing slides, offers, menu categories and promotion banners) each carry their own copy of the always_open and schedules fields and the isActive check. Any fix or tweak to scheduling has to be made four times and can drift. I want one shared definition of schedule-gated visibility, with the JSON and behaviour unchanged.

Right now ListingItem, OfferItem, MenuItem and FavoriteItem each declare alwaysOpen (default true) and schedules (default empty list) with the same Gson annotations. Each has an identical isActive that passes them to AppGlobal.getInstance().isWithinSchedule and swaps a null schedules list for an empty one. I'll pull this into a common superclass in the model package that holds both fields and isActive, and have all four extend it. An interface can't hold the Gson-mapped fields, and a static helper would still leave the fields repeated, so a base class is the better fit. Gson also reads inherited fields, so the always_open and schedules keys should still deserialize.

I need to keep the null guard on schedules, because Gson can set it to null when the JSON has an explicit null. Each subclass then drops its now-unused imports of AppGlobal, Schedule, ArrayList and List. Callers of isActive probably need no change, but I should check that none of the four classes already extends something else. A test should parse each type from JSON with always_open false and a schedules list, and again with schedules null, and check that isActive gives the same result as before.